Typing a grade that is not a number in the exam dialogs crashes the grades screen. This happens with "ventotto" or "trenta", both when adding an exam and when editing one. Such a grade should simply be rejected and leave the saved exams untouched, the same way an out-of-range number like 31 already is.

Two related problems need fixing too. The statistics graph fails on a decimal grade such as 28.5, so that grade should be plotted with its fraction. The exams file should always be closed after reading, even when a malformed line stops the read partway.

In the add dialog, the condition that builds a new Esame checks that each field is non-empty. It then calls Double.parseDouble(votoEs) twice to enforce the 18–30 range. The edit dialog does the same with votoEsameMod. The empty-string check runs first and `&&` short-circuits, so an empty grade never reaches the parse. Any other non-numeric text does reach it, and parseDouble throws NumberFormatException. Nothing catches it there, so the click handler probably takes the activity down. An out-of-range number behaves differently: the condition is false, esame stays null, and nothing is written.

The simplest fix is to make a non-numeric grade take the same path as an out-of-range one. I'll wrap the existing condition in a try that catches NumberFormatException and leaves esame null. I could add a separate numeric check, or a helper that returns an optional double. But the condition is duplicated between add and edit, and I'd rather not restructure it. A local catch keeps both sites parallel and reuses whatever already happens downstream when esame is null. I'm leaving the redundant null checks after the `.equals("")` calls alone, since they don't affect this bug. A grade like "30L" typed by hand without the checkbox also falls into the catch, which matches the comment saying higher marks come only from the checkbox.

Reading the file at startup has a separate problem. The FileReader and BufferedReader are opened inside a plain try. The comment there says a short line or bad credit value throws and lands in the catch, which skips the rest of the file. Any close call after the loop would be skipped too, so the reader is probably leaked on that path. I'll switch to try-with-resources for both readers, so the reader is closed either way, and update the comment to say so. The statistics activity reads the same file with the same pattern and gets the same treatment.

The add and edit dialogs accept a decimal grade, because parseDouble accepts "28.5". The statistics activity, however, plots points with Integer.parseInt(e.getVoto()) - 18, which throws on such a value. I'll parse it as a float instead, so 28.5 maps to 10.5. Integer grades and 30L still land at the same offsets the comment describes: 18 maps to 0, 30 to 12, and 31 to 13. I should still check how 30L turns into 31 before reaching that line, since the comment relies on it.

Edge cases: an empty grade still fails the condition before any parse. A grade with surrounding spaces is already trimmed for the edit dialog. For the add dialog I should check whether votoEs is trimmed the same way. Inside the catch I'll just print the stack trace, matching the code's existing style.

Tests should pin down several things. In the add flow, a grade of "trenta" must leave the exams file empty, next to the existing case for "31". In the edit flow, saving "ventotto" must leave the file byte-for-byte unchanged. After that, a fresh edit on the restarted activity must still work. For the graph, a file holding one exam graded 28.5 should produce a first point with Y equal to 10.5.